D-pad navigation into the category rail is broken in the main screen's focus listener. It calls a layout-manager method named `v` that `RecyclerView.LayoutManager` does not provide, and it imports `AppLogger` from a package path that probably no longer holds it, so the listener does not build. Moving focus toward the rail should land on the selected category, or on the first one when none is selected.

When focus heads toward the categories, `DpadFocusListener` sets `focusTarget` to `FocusTarget.Categories` and asks the `categoryList` layout manager for the row view at `selectedIndex`, falling back to 0. It requests focus on that view, or hands it back as the target. The lookup goes through an unclear `v(int)` call, which is not part of the public `LayoutManager` API. The public equivalent is `findViewByPosition(int)`. I'd rather call that directly than add a helper with the short name, so the code relies on the standard API. The `AppLogger` import also has to point at the `logging` package, which is probably where the class lives now; that needs checking.

`findViewByPosition` returns null when the row is not attached, for example when it is scrolled off-screen. The existing null checks already cover this, so in that case nothing gains focus. `FocusRestoreListener` makes the same `v` call and needs the same fix. A test should check that the selected row gets focus, that row 0 gets focus when `selectedIndex` is null, and that nothing crashes when the row is not laid out.